The map marker adapters read a marker's stored item from its extra-info Bundle with getParcelable("type") and then add an explicit cast to the entity type. The cast is redundant: the generic return type already fits the declared variable. It adds noise and lint warnings across the adapters. Remove the casts without changing any marker-matching or highlighting behaviour.

In HouseMapAdapter, getParcelable("type") is called in three places: checkMarker, the loop that highlights the marker matching a chosen item, and the block that restores the previously selected marker's icon. Each one casts the result to HouseListItem. getParcelable is generic in its return type, so assigning straight to a HouseListItem variable lets the compiler infer the type. The cast does nothing at compile time and nothing different at run time. If a marker's Bundle held some other Parcelable under "type", the inferred assignment would probably fail with a ClassCastException just as the explicit cast does. Missing keys still give null. The existing null checks stay exactly as they are, so markers without a stored item keep returning 1 from checkMarker and are still skipped in the loops.

I'm not switching to the newer class-taking getParcelable overload. That would raise API-level questions and go beyond a cleanup. The same cast removal applies to MapAreaAdapter2, MapTradeAdapter, MapVillageAdapter and SchoolVillageMapAdapter. In MapAreaAdapter and MapHouseAdapter, which already skip the cast, I'm giving the locals clearer names. A test should confirm that checkMarker still returns 2 for a matching house id, 1 for a different id, and 1 for a marker whose Bundle lacks "type".